The overlay-description settings step, like the other overlay widget steps, copies the shared settings singleton into a throwaway local before every single read or write. That extra variable adds noise and hides what each branch actually does. The steps should call the shared settings store directly, with the same keys, defaults and navigation as today, so the code stays easier to read and keep consistent across fragments.

In onCreateActions the step reads OVERLAY_DESCRIPTION_IS_ENABLED with a default of false, and it uses that value to set the flags on the enable (id 1) and disable (id 2) actions. In the click handler, id 2 stores false and pops the back stack, and id 1 stores true before it calls setGuidedFragment with SetOverlayDescriptionStepForEnableFragment. Any other id does nothing. Each of these paths first assigns SettingsStore.INSTANCE to a local named preferences and uses it only once. That local adds nothing, because INSTANCE is a singleton field and reading it inline gives the same object. The sibling fragments have the same pattern, under names like preferenceStore and preferenceStore2, so I'm applying the same cleanup to each of them.

The fix is to inline SettingsStore.INSTANCE at each call site. I'm not wrapping it in a helper, because every site makes a single call and a wrapper would only add indirection. The order of operations has to stay as it is. The true value must still be written before the next step opens, since that step relies on seeing the feature as on. The existing comments already state this, and they stay next to the calls. Key strings, defaults and popBackStack placement also stay as they are. Because behaviour doesn't change, no new test is needed. If there is an existing check, it should still confirm that clicking id 1 persists true before navigating and that clicking id 2 persists false and pops.